The lead DAO offers several near-duplicate lookups of a single lead by key, such as getById, getLead, getLeadById and findById, and screens call them inconsistently. We want every screen that fetches one lead by its key to use one shared lookup, so behaviour stays the same everywhere and the DAO is easier to maintain.

In the checked-in event path of LeadCreationView, the code loads the CalendarEvent for App.settings.getCheckedInEventId() and then fetches the lead with appDao().getById(calendarEvent.getCmKey()). Other screens fetch the same kind of record through getLead, getLeadById or findById. Each one passes a single key string and expects a single Lead back. Having that many names for what looks like the same query means the lookups could drift apart, so a caller might get different rows or different null handling depending on which name it happens to call. I am moving all of these call sites onto findByKey. I am not picking one of the existing names, because findByKey says plainly that the argument is a key, and several of the call sites pass values like cmKey or a selected customer id.

In this file the call sits in a method where a local final leadData shadows the static field. The swap leaves that shadowing alone, along with the isB2c check and the tele-call flow that follows it. Before I delete anything from the DAO, I still need to confirm that the old lookups run the same query and handle a missing row the same way as findByKey, because the code after this call uses leadData without a null check. A test should show that, for the checked-in event's cmKey, findByKey returns the same Lead the old getById returned, and what each returns when no lead has that key.